The guide screen's page-change listener and pager adapter use generic parameter names like arg0, arg1 and arg2. They say nothing about what each value means, so the dot-highlighting and skip-button logic is hard to follow and easy to misread. I want the parameters named after what they represent, with no change in behaviour, so future edits to the guide paging are less error-prone.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener and the PagerAdapter override their callbacks with placeholder names: onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0), onPageSelected(int arg0), and isViewFromObject(View arg0, Object arg1). In onPageSelected, arg0 is the index of the newly selected page. It is stored into the field position, used to pick which dot gets dot_focused after every dot is reset to dot_normal, and compared against viewList.size() - 1 to hide mSkip on the last page. Reading "arg0" there hides all of that intent.

I'll rename the parameters to the meanings the ViewPager callbacks carry. The scroll callbacks get position, positionOffset, positionOffsetPixels and state, and isViewFromObject gets view and object. In onPageSelected I can't call the parameter position, because it would shadow the field position, and "position = position" would silently stop updating the field. So I'll use selectedPosition there and update every reference in that method. The scroll callbacks have empty bodies, so naming their parameter position is harmless. This is a pure rename. Behaviour stays identical, so the check is simply that swiping still moves the focused dot and hides the skip button on the final page.